The Robolectric test that registers a schedule from the form does not reliably finish. Sometimes it kills the whole test JVM instead of passing or failing. Initializing Firebase for the form's analytics logging sets off background Firebase work that crashes, and this must stop so the test suite runs to completion.

The test fetches the application context and initializes a default FirebaseApp when none exists, because the form's buttons log to Firebase Analytics. Setting up Firebase also brings in Firebase Sessions, which binds to a lifecycle service, com.google.firebase.sessions.SessionLifecycleService. Under Robolectric that bind succeeds but returns no binder. When the client sends its first message, it throws on a Firebase thread. Crashlytics' uncaught-exception handler then takes down the JVM, so this is worse than an ordinary test failure. Catching the exception in the test would not help, because it happens off the test thread.

I plan to fetch the context as an Application so I can call shadowOf on it. Then I call declareComponentUnbindable with a ComponentName for that service class before FirebaseApp is initialized, because the binding probably starts during initialization. With the bind refused, the sessions client keeps its messages queued and never sends them. The Context import gives way to ComponentName, and the Shadows import comes in. The guard that initializes Firebase only once stays as it is. The class is named by string, so if the SDK renames it, this fix quietly stops working. The test itself needs to show that the schedule still registers and the run completes without the process exiting.